ChainedAction's fields and constructor parameters are named `session` and `store`, but they hold a SheetState and a MutableState for the sheet. The vague names make it hard to see what the action does. Rename them so they say what they hold, with no change in behavior.

ChainedAction runs the `first` callback and then launches a HideSheetEffect in `scope`, passing it the SheetState. Today that SheetState sits in a field called `session`, and a MutableState sits in `store`. Neither name says it belongs to the bottom sheet, so a reader has to follow the types to see that invoke hides a sheet. I am renaming them `sheetState` and `sheetValue` in the fields, the constructor parameters and the assignments. I am also changing the HideSheetEffect call to read `this.sheetState`.

The types and argument order stay the same. Callers pass arguments by position, so they need no change. The fields are public final, though, so any code that reads `session` or `store` directly would break. I still need to search the project for such uses. Existing tests should pass unchanged, and one still needs to check that invoke calls `first` and then launches the hide.